When Android kills the app in the background and later brings back the device list screen from its saved state, the options menu of that restored screen should still work: choosing "About" should open the about screen just as it does on a fresh list.

Today the menu tests in MenuTest only cover a list reached by logging in normally through open("test", "123456"). Nothing checks a ListActivity rebuilt by the system from a saved Bundle. A restored instance skips the login flow that normally runs before it, so any state the menu depends on could be missing. That state is probably set up during that flow rather than in onCreate or onRestoreInstanceState, and I still need to check where. If so, the about item could do nothing or crash.

I want a test that pins this down. It opens the list, pauses and stops it, and saves the instance state into a Bundle. Then it builds a fresh ListActivity through Robolectric with the same intent and sets it up from that saved Bundle. It picks the about entry with item(restored, R.string.menu_about) and asserts through Host.follow that AboutActivity starts. If the test fails, ListActivity itself needs fixing so the menu wiring survives a restore, and I will look at its code. Bundle and Robolectric need importing.